The order detail test proves that scanned ear tags appear in the ear-tag list and get saved on confirmation. It does not check that a different order with an empty ear-tag list opens with an empty list. Stale tags from an earlier order could leak into the next one unnoticed. The test should cover this case. The fully qualified Android class names in the tests should also become imports.

Today the test adds two tags through the add screen and confirms with tv_2. It then asserts that order 3 has status 3 and the two tags stored in earTagList. Nothing opens a second order afterwards. If the ear_recycle list or its adapter kept shared or leftover state, a fresh order could show the earlier tags, and no test would fail. I want to pin this by building a second order in the fake server store. I deep-copy order 3, drop its id, set status 2 and an empty earTagList. Then I add it to "cbOrder", open OrderDetailActivity on the new id through the existing detail helper, and assert the adapter reports 0 items. Copying the real order keeps every other field the screen probably needs, so I don't have to list them by hand. Clearing the id lets the store assign a new one, which I read back from the returned object.

This needs JsonArray imported. While I'm in the file I'm also replacing the inline android.app.Activity parameter type and android.support.v7.widget.RecyclerView cast with imports, since the new assertion uses RecyclerView again. I'm doing the same android.widget.TextView cleanup in PayTest for consistency. The test should assert exactly zero items for the new order, after the first order's two tags are confirmed.